Label alignment in GameOverDialog and the other menu dialogs is set with bare integers such as 1 and 16, and the main menu checks raw keycodes. A reader can't tell what these numbers mean. They should use libGDX's named constants so the code is readable, with no change in behaviour.

In GameOverDialog, the label is given bounds of 0, 0, 229, 144 to match the frame, and then setAlignment(1) is called. In libGDX, 1 is the value of Align.center, so the label is centred within the frame. The same literal shows up in SwitchButton, PauseDialog, SaveScoreDialog and other places. StageClearDialog passes 16, which is Align.right. MainMenuScreen compares keycodes against 4 and 30, which it labels only in a comment as "Back key or B key". I'll replace each literal with the constant that has the same value, Align.center, Align.right, Keys.BACK or Keys.B, and add the imports. Writing a named alignment that matches the existing bounds comment keeps the intent visible.

Because the constants have exactly the values of the old literals, the rendered output and key handling should not change. That includes TextField.setAlignment in SaveScoreDialog, which probably takes the same Align values. A test would check that each label's alignment still equals Align.center, or Align.right for the StageClearDialog labels, and that back and B still reach the main menu's keyDown handling while other keys return false.